Clearing an order's deadline from the order card does not go through the card's bound action table, unlike saving contacts and the other card actions. It should: refuse without the right and show an error, otherwise clear the deadline and show the returned order.

Today `clearDeadline` in `OrderDetailViewModel` does its own work. It checks `rights.deadline`, calls `showPermissionError`, and dispatches under `Consumer2` a `save(Consumer2)` around `api.clearDeadline`. Meanwhile `saveContacts` and its neighbours just invoke `PaymentActionRef(this, n)`. Index 12 is free in its `when`, so I add a branch there and make `clearDeadline` call `PaymentActionRef(this, 12)`. That branch guards on the owner's permissions and shows the forbidden message. I still need to check that this permission maps to the deadline right the old code used. If the guard passes, it runs the operation under `Consumer2` with an `OrderLoadCoroutine` whose kind 0 now performs the save around `clearDeadline`.

I reuse `OrderLoadCoroutine` as the suspend body, not an inline lambda. That means kind 0's old endpoint call is replaced. For consistency, the recalculate branch also switches to kind 3, which falls into the `else` case and keeps `save(Cursor)` around `recalculateServices`. Tests should cover three things. Without the right, the error shows and no API call happens. With the right, `clearDeadline` is called once under `Consumer2` and the order is shown. Recalculation still runs under `Cursor` and clears `busy`.